The file-name filter on a template also matches the folder a file sits in. A file such as other.pdf placed inside a folder named lbl_box gets printed even though its own name does not contain "lbl". Only the file's own name should be tested against the pattern.

In WatchFiles.processFile, the branch for non-zip files calls isFileEligibleForProcessing with file.getPath(). That string is the whole path, so the lookFileName check in doesFilenameMatchPattern runs over every directory name as well as the base name. Any parent folder whose name contains the pattern lets the file through. The matching looks case-insensitive, judging by "lbl" matching "Shelf_LBL_01.txt", so a folder like "LBL_archive" would also cause false matches. The fix is to pass file.getName() so the filter only sees the base name. I don't want to strip parents inside doesFilenameMatchPattern, because it is already tested directly with bare names. The zip branch calls processZip and probably applies its own checks, which still need a look.

For the test, I'll extend fileFilters. With lookFileExt "pdf, ZIP" and lookFileName "lbl", a file at lbl_box/other.pdf should make processFile return false. The file doesn't need to exist, because the filter rejects it before anything is printed. The test method has to declare throws Exception. The WatchFiles instance is built from an empty list.